The generic refund error raised in the refund triage flow should be tracked as a refund-specific user-facing error event, not as a generic one. That way it is recorded in the same form as the refund area's other user-facing errors. The triage flow should also reach the string resource through a consistent name on the analytics creator.

When the refund flow hits its generic error, initiateRefundFlow builds the event with analyticsCreator.userFacingErrorEventMapper.map(titleRes, message). It then passes that event to userFacingErrorTracker.track. The creator already holds a RefundAnalyticsUserFacingErrorMapper, but it is private, so the extension function cannot reach it and falls back on the generic mapper. I'll make that mapper internal on RefundTriageAnalyticsCreator and call its toLocalUserFacingErrorEvent(titleRes, message). The title resource and the message string stay the same as before. The joined "Title | Message" string that analytics gets is also unchanged.

The function already reads analyticsCreator.stringResource. So I'm renaming the creator's private strings to an internal stringResource, and the reason lookup in the creator has to move to the new name too. Anything else that still refers to userFacingErrorEventMapper, or builds the creator with named arguments, probably needs a look. A test should check that the generic error path tracks the event produced by the refund mapper for the generic error title and message.